AppUtil, the shared helper class, calls several helper classes and types whose names are unclear and that do not say what they do. This affects the Basic auth header builder, the default status message lookup and the Status it returns, the message check in the indented text dump, the HTTP version helper, and the lock in initAppContext. The code is hard to read, review and keep in step with the callers, which are moving to the real Play Services, OkHttp, okio and protobuf nano types. AppUtil should use those public types directly, and every helper should behave as it does today.

Several AppUtil helpers depend on classes whose names are unclear. The Basic auth builder joins username, a colon and password, takes the ISO-8859-1 bytes, and base64-encodes them through a chain of calls, d.h.a(...).c passed into d.d_2.a. The status helper's default branch looks up the message with a.b.b.b.r.a(statusCode), then returns new Status(1, statusCode, statusMessage, null). The text dump tests objects against b.c.a.a.e.j to decide whether to open a "name <" block. httpVersionString compares against b.i.a.p.HTTP_1_0. initAppContext synchronizes on b.c.a.a.b.g.class. The other files are moving to GoogleApiClient, OkHttp's Request and OkHttpClient, and AppCompatActivity, so AppUtil should match.

For each helper but initAppContext I use the library's documented entry point. Basic auth becomes ByteString.of(bytes).base64(). The message lookup becomes CommonStatusCodes.getStatusCodeString, and the result is built with the public Status(statusCode, message) constructor. The dump checks instanceof MessageNano, and httpVersionString takes OkHttp's Protocol. I keep the checkNotNull after the lookup and the UnsupportedEncodingException branch. I also keep the rule that only HTTP_1_0 reports "HTTP/1.0". The two-argument Status constructor probably sets the same internal version that the literal 1 set, but I still need to confirm this. If the Status is parcelled or compared, a difference there matters.

The lock in initAppContext is a real behaviour point. Locking on AppUtil.class keeps this method consistent with itself. But if any other code synchronizes on the old class to coordinate with appContext, it will no longer share this lock. I need to search the project for such uses before I change it. The callers need to agree on the parameter types too. The Protocol passed to httpVersionString should come from com.squareup.okhttp, and the objects given to the dump should be real MessageNano subclasses. Otherwise they fall into the plain "name: value" line path.

Tests should pin down these cases. The Basic header for a known username and password must equal "Basic " followed by the standard base64 of "user:pass". httpVersionString must return "HTTP/1.0" only for HTTP_1_0 and "HTTP/1.1" for the other protocols. For a status code that reaches the default branch, the Status must keep that code and carry a non-null message. A MessageNano instance must be dumped as a "name <" … ">" block, while a plain value gives a single line.